The purchase helpers still work on the app's own product-details wrapper and on a purchase accessor with an unclear name, while the billing code around them now deals in the Play Billing library's own product and purchase objects. They need to take those objects directly. Two behaviours need fixing along the way. A subscription's offer token must come from the offer that contains the chosen priced phase. The paywall also needs the store's formatted price for a product, picked the same way as the token, price and currency. Without this, the billing move cannot compile and purchase reports cannot be built.

Today getOfferToken, getPriceMicros and getCurrencyCode take a SkuDetails2 and read its fields directly. For "subs" products they look at the first subscription offer and pick the first pricing phase whose priceMicros is above zero via firstPricedPhase. They then return that phase's offerToken, priceMicros or currencyCode. Any other product type falls back to the one-time offer. The empty string or 0 is the fallback. getFirstProductId reads the product list through purchase.b(). The billing manager now stores ProductDetails in skuDetails and detailsBySkuType. The new acknowledge path in TaskRunnable passes the result of findSkuDetails straight into these helpers. So the SkuDetails2 signatures no longer line up with their callers.

I am switching every helper to ProductDetails and its nested types: SubscriptionOfferDetails, PricingPhase and OneTimePurchaseOfferDetails. I use the library getters getProductType, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getPriceCurrencyCode and getOfferToken. getFirstProductId will call purchase.getProducts(). It keeps the documented IndexOutOfBoundsException on an empty list, because I am not changing that contract here. firstPricedPhase keeps its rule: strictly greater than zero micros counts as priced.

The offer token needs more than a rename. In the library, a PricingPhase carries no token. The token belongs to SubscriptionOfferDetails, so reading it off the phase was never the right model. I will return the first offer's getOfferToken, but only when firstPricedPhase finds a priced phase in that offer. That keeps the current rule that an offer made only of free phases yields "". The other option would be to scan all offers for the first one with a priced phase. That would silently change which offer is bought and reported. Staying with the first offer keeps token, price and currency consistent with each other, which the doc comments promise.

The paywall and the new BillingViewModel need a display string. I am adding getPrice, which applies exactly the same selection and returns getFormattedPrice from the phase or the one-time offer, or "" when there is none. I considered letting callers format micros and currency themselves. That would drift from the store's locale formatting, and it would repeat the selection logic in Kotlin. Keeping all four selectors side by side in this class makes them easy to compare.

There are some edge cases. A subscription whose phases are all free gives "", 0, "" and "" from the four functions. An in-app product with no one-time offer gives the same. The product type check uses equals on "subs", so anything else, including an unexpected type, takes the one-time branch. The subscription branch calls isEmpty on getSubscriptionOfferDetails without a null check. Whether the library can hand back null there for a "subs" product still needs a look. Beyond this class, I need to check the remaining callers and confirm that none still import app.mediation.SkuDetails2. Those are the billing manager, the acknowledge task, the view model and anything that reports price "0.0".

A test should build a subscription ProductDetails whose first offer has a free trial phase followed by a priced phase. It should assert that the token equals the offer's token, and that the micros, currency and formatted price come from the priced phase. It should also cover an all-free offer returning the empty values, an in-app product with and without a one-time offer, and getFirstProductId on a purchase with several products returning the first one.